After a check-in, the loyalty screen on the home view still shows the old points balance until the app restarts. Once the user finishes a check-in and comes back home, the points should include what was just earned, so the balance matches the account.

Today the user's details are fetched once. loadAppConfigAndUserDetails binds UserService, and the connection callback keeps the service only as a local inside onServiceConnected. That callback registers a listener whose success path probably writes the response into the "user_details_cache" entry that the loyalty screen reads. Nothing fetches again after a check-in, so the cached balance goes stale. I will keep the bound UserService in a field, clear it in onServiceDisconnected, and add a public loadUserDetails. It calls getUserDetails when the service is already bound and binds it otherwise. loadAppConfigAndUserDetails then delegates to it. MainActivity's back-stack listener already detects the return home, so calling loadUserDetails from there covers every way back. That is better than wiring a refresh into CheckInResultFragment's done button. One edge case is that the refresh fires on any return home, not only after a check-in, which costs an extra request but keeps things simple.

The CheckInTest flow should pin this down. After pressing done and idling until the back stack is empty, the cached UserDetailsResponse should report the updated balance, 145 with the faked platform. That fake response for the second user-details call probably still needs setting up.